TXDTActivity carries some lint noise that makes it harder to read and review. A loop variable and a click-callback parameter have unclear or misspelled names. There are redundant casts on findViewById results. The SC_SS_JG_QCL callback branch holds an unused local cast, and the import that exists only for it is now dead. I want this cleaned up with no change in behaviour. Phone parsing, popup setup, the province/city/district selection flow and the callback handling should all work exactly as they do now, with fewer warnings and clearer names.

In the POI handling loop, each item's tel string is split on ";" and each piece is checked. A piece that is 11 characters long and starts with "1" goes into phone. A non-empty piece that does not start with "1" goes into tela. Both branches also set address and comp. The loop variable is called phonesa, which reads like a typo and says nothing about what it holds. I'll rename it to number. That name is local to the for-each, so the rename stays inside the loop body. I need to keep both conditions, including the equals("") guard, character for character. The subSequence(0, 1) calls still depend on that guard, or on the length check, to avoid trouble with empty strings.

In the click listener inside shengji_tankuang, the overridden onClick(int Postion) uses a misspelled, capitalised parameter name. Parameter names are not part of an override's signature, so renaming it to position doesn't affect the interface it implements. Every use in the three cases has to be updated in the same edit: type 1 sets id and p_id, type 2 sets id, text_ditu, shengshi, c_id and the district text, and type 3 sets id, text_fenlei and weizhi. If I miss one, it won't compile. That's a safety net, but I'll still check each arrayList.get call. The anonymous class has a field named intent, and I should make sure no field called position exists that a new parameter could shadow in a confusing way. Probably none does, but it's worth a look.

The Rc_Sheng and xuanze assignments cast findViewById results to RecyclerView and TextView. Back, a few lines away, already assigns without a cast. That only compiles if findViewById is generic, which is the modern API level and support-library behaviour. So the casts are redundant and I can drop them to match the Back line. The target types come from the field declarations, so inference still picks the right view class.

In the callback switch, the SC_SS_JG_QCL case casts object to SC_SS_JGBean into a local and then just breaks. The local is never read. I considered keeping the cast as a kind of runtime type assertion. However, nothing depends on a ClassCastException there, and it would only turn a wiring error into a crash in a branch that ignores the result. I'll leave the case label with its break and remove the local. The case stays so the label still documents that this response is expected and ignored. With the local gone, the SC_SS_JGBean import has no other use in this file, so it goes too. I should check that the name appears nowhere else here before removing the import, and the compiler will confirm it. The bean class itself stays, since other code probably still uses it.

I'm deliberately not touching the other naming oddities: the pinyin field names, ShengJi_window, the capitalised Back, and Rc_Sheng. They are fields, possibly referenced elsewhere, and renaming them would widen the change beyond a warning cleanup. The comments describing the phone example and the selection levels still hold and stay as they are.

This is meant to change no behaviour, so a test should pin down the existing behaviour rather than anything new. For phone parsing, "0771-1234567;13800000000" should still give tela "0771-1234567" and phone "13800000000". For the selection flow, choosing a province should move type from 1 to 2, reset currentPage and set id and p_id to that entry's id. Choosing a city should set shengshi, c_id and the "选择区县" label. Choosing a district should update weizhi and text_fenlei and leave type unchanged.